The coupon list adapter loads row pictures through an image-loader type and method with unclear, meaningless names. This makes the binding code hard to read and out of step with the rest of the app, which is moving to the standard Universal Image Loader API. Coupon rows should keep showing the same picture, title and send time as today.

Today CouponAdapter keeps its loader in a field typed as e.n.a.b.f_2. In getView it calls imageLoader.a(...) with the coupon's message picture, the holder's image view and ChatAvatarOptions.getDisplayOptions(). Neither the type name nor the method name says what it does. Sibling adapters such as ShoppingItemAdapter, MessageBillAdapter and MainPagerAdapter are switching to com.nostra13.universalimageloader.core.ImageLoader, obtained with getInstance() and called through displayImage. So I retype the field as ImageLoader and make the bind call displayImage with the same three arguments. Keeping the field, instead of calling the singleton inline the way ImageGridAdapter does, is the smaller change and matches ShoppingItemAdapter.

The constructor's assignment to imageLoader still needs a look. It has to produce an ImageLoader, probably ImageLoader.getInstance(), or the class will not compile. The display options and the title and date text stay as they are, and the comment about setting all three fields on every bind still holds. A test should bind a recycled row and check that the image request gets the coupon's picture URL. It should also check the title equals getContents() and the date text is the formatChineseDateMinute output for getSendTime().